In the My Work screen, the work-item callbacks are misnamed. The one called "download click" opens the more-actions sheet, and the one called "more click" launches the download page. The click helpers also keep their target and item as untyped objects and cast them everywhere. I want the names and types to say what the code really does, and every tap to behave exactly as it does now.

Today WorkClickListener with type 0 calls onMoreClick, and that method's override in MyWorkActivity launches the download page. Type 1 calls onDownloadClick, whose override sets selectedWork and opens the bottom sheet. So the behaviour is correct and only the names are crossed. I will swap both sides in the same step. Type 0 will call onDownloadClick and type 1 will call onMoreClick, and the two override bodies in the activity will trade names. Changing just one side would flip what each tap does. Which view the adapter wires to each type still needs a look to confirm that nothing else relies on the old names. The null-listener early return stays as it is. I will also spell the default branch's `throw null` as an explicit NullPointerException; the behaviour is the same, but it reads clearly.

I will type the fields as MyWorkAdapter and WorkBean so the casts go away. MyWorkActivityClickListener gets the same treatment. That lets it call the activity's bottomSheetDialog and renameWorkDialog getters directly, so the static getBottomSheetDialog helper in the companion can go. Those properties then probably need getters that Java can reach. The lateinit getter should raise the uninitialized error itself, which makes the manual Intrinsics checks unnecessary. While I am in these files, I will rename `code` to `name` in the rename path and `moreClone` to `moreClose`. A test should pin down two things: the type 0 tap opens the download page, and the type 1 tap sets selectedWork and shows the sheet.